In UserInfoActivity's view binding, the results of findViewById are still cast to View before being assigned to the click-target fields. The casts do nothing, add noise and lint warnings, and are inconsistent with the same cleanup being made across the other activities.

In UserInfoActivity, the fields mIvBack, mTvSave, mMTvLogin, mRlHeader and mSvFpfw are bound with findViewById and an explicit (View) cast. Since findViewById returns View, or on newer APIs a generic type that infers to the field type, casting to View is redundant. The fields only receive click listeners that forward to onViewClicked, so nothing depends on the cast. I drop the casts and leave the field types, ids and listener wiring as they are. The typed lookups above, such as (SuperTextView) for svBm and svFpfw, stay untouched because they are outside this cleanup.

The one edge case is a compile-time concern. If any of these fields were declared as something narrower than View, removing the cast would rely on generic inference. That is probably fine on the project's compile SDK, but I should confirm it by building. There is no behavioral change, so no new test is needed beyond checking that the back, save, login, header and fpfw clicks still route to onViewClicked.